Several call sites in the audio callback step still use accessor names that the shared app context and its helpers no longer provide: the font utilities getter, the confirmation dialog method, and the settings getter on the training screen. As a result this class no longer lines up with the rest of the codebase. It should call the current accessors so it builds and behaves as before: styling notification text, showing the connection-error dialog, and playing the tags animation.

In the notification-styling branch, the step gets its utils from `ctx.getFontUtils()` and then passes them through repeated `a_2.k` calls, one text view at a time. When the screen is resumed, the connection-error branch calls `getDialogs().showDialog(...)`. Case 8 calls `train8.tagsView.playShowAnimation(train8.getSettings())`. The surrounding code is being moved to one set of names. `ATrain1` now gets its `AppUtils` through `getAppContext().getAppUtils()`. The training input listener uses `getAppContext().getDialogs().showConfirm(...)` where it used to call a settings-based `showDialog`. So these three calls refer to names that probably no longer exist, or will soon be gone.

I am doing straight renames and not adding adapters or keeping the old names as aliases. `ATrain1` and the training input listener are moving to `getAppUtils`, `showConfirm` and `getAppContext` at the same time, and a second set of names would leave two ways to reach the same helpers. The arguments to `showConfirm` stay exactly as they were, and so do the `load.resumed[0]` guard and the `started && animationsEnabled && expandedLayout` check. I still need to confirm two things: that `playShowAnimation` accepts an `AppContext`, and that `showConfirm` has the same ten-parameter overload. A useful check is that the project builds, that the error dialog still appears only while resumed, and that its callback is still task 1 wrapping this step.